The add-to-playlist dialog is hard to read and maintain because many locals and parameters have meaningless names. Examples are `N0` for the dialog returned by `getDialog()`, `valueOf` for the album id string, `str`/`str2`/`str3` in the factory that fills the fragment arguments, and `l_2` for the adapter's click listener. Anyone changing which value goes into which argument key has to trace positions by hand. These names should say what each value is. Behavior must stay exactly the same: the same argument keys and values, the same dismiss and layout handling. The sibling create-playlist dialog needs the same cleanup.

Today `AddToPlaylistDialog` works, but its names tell the reader nothing. `onCloseClicked` and `onStart` both fetch `getDialog()` into a local called `N0`. They null-check it, then dismiss it or set its window layout to -1, -1 (MATCH_PARENT). The companion factories `newInstanceForTrack` and `newInstanceForAlbum` turn the track's `getIdAlbum()` or the album's `getId()` into a string. They store it in a local called `valueOf` and pass it on to `newInstance`.

`newInstance` takes `arrayList, str, str2, str3, desc` and writes them under the bundle keys "track", "title", "idAlbum", "artist" and "desc". The only way to know that `str2` is an album id is to match its position against the `putString` call. The same gap is in `PlaylistAdapter`: its constructor parameter is `l_2`, even though the null check already uses the string "itemClickListener".

The cause is naming, not logic. What I want is for each identifier to match the role it already has in the code. The role is stated in three places: the bundle key, the null-check message, or the getter it comes from. So `N0` becomes `shownDialog`, and `valueOf` becomes `albumId`. The `newInstance` parameters become `tracks, title, albumId, artist, desc`, and the adapter parameter becomes `itemClickListener`. I considered naming the album id parameter `idAlbum` to match the bundle key. I prefer `albumId` because it reads naturally, and the key string stays "idAlbum" no matter what the variable is called. I also thought about going further, for example folding the repeated "first artist's name or null" expression into a helper. I'm keeping this strictly to renames so the change stays reviewable as behavior-neutral. The null-artist case stays as it is: an empty artist list still passes null through.

The edge cases are about not changing anything by accident. Every bundle key string and every `Intrinsics` message string must remain identical, because other code probably reads these arguments back by key. Both messages are literals, not derived from variable names: the "track" message in `newInstanceForAlbum` and the "this$0" message in `onCloseClicked`. I leave them exactly as they are. The adapter field is also named `itemClickListener`, so once the parameter shares that name, the assignment needs the `this.` qualifier. It already has one, so the field is still what gets set. The cast to `Function1<Integer, Unit>` stays.

`CreatePlaylistDialog` has the same problem, and I'll fix it in the same pass. There, `strTitle` becomes `title`, `editTextFindViewById` becomes `nameField`, and the `onCreateView` temporary is inlined. Its `@Override // h.n.d.p_2` comments have an unclear label, so I'll drop the trailing comment and keep the annotation. In that file too, the optional-title null check and the "title" key remain unchanged. Other dialogs are probably due the same treatment, but they need a separate look. Callers pass arguments by position, so renaming parameters needs no caller changes. The Java method signatures are unchanged apart from parameter names.

Since nothing observable changes, a test should pin down argument round-tripping. Call `newInstanceForTrack` with a track that has an album id, a title and one artist. Then assert that the arguments hold "title", "idAlbum" as the string form of the id, "artist", the "track" list with that single track, and `R.string.add_this_track_to_playlist` under "desc". Run a second case with an empty artist list and assert that "artist" is null. A similar check for `newInstanceForAlbum`, and for `CreatePlaylistDialog.newInstance` with and without a title, would catch any swapped argument. Beyond that, it is enough that the code compiles and the existing dialog flows still dismiss and size correctly.